The names on the game object do not say what they hold. The field called `settings` holds the practice quiz state: fretboard, string and fret range, mode, order, session size and sound. `aboutScreen` is really the configuration menu, and `settingsScreen` is the practice screen. Anyone reading the menu listeners or writing tests has to keep translating in their head. The names should match what each thing is, so that the code and the tests read correctly.

This listener runs when the instrument box changes. It pushes the selected instrument onto `game.settings.getFretboard()`, then the tuning and string count taken from that instrument's default string set. After that it refills the type and string boxes and turns the type control on when the instrument has more than one string set. It turns sound on only for GUITAR or BASS. Nothing here is wrong in behaviour. The trouble is that `settings` actually holds the practice quiz, a `FretboardQuiz`, judging by the reflection in the test. The screens have the same problem: `aboutScreen` is the `ConfigScreen` and `settingsScreen` is the practice screen.

I'll rename the field to `quiz`, and the screens to `configScreen` and `practiceScreen`. I won't add wrapper accessors under the old names, because two names for one thing would keep the confusion alive. Since this is a pure rename, every reference has to move together. That covers this listener, `ChordSelectListener`, the field reads in `ConfigScreen` and its doc comments, and probably the other box listeners and the game class itself, which I still need to check. The logic in this file stays exactly as it is. The existing menu and practice tests are enough to pin that down once they use the new names: choosing BASS reaches the board, choosing UKULELE disables type and sound and sets U4GCEA, and the range boxes still map onto the quiz's from/to getters.